The family sub-list screen crashes when its data request returns no response object at all, when it should instead show the "Error al obtener datos." message. That error screen's button also reads "VolverActivityListas", which looks like an internal label; it should just say "Volver".

At present the screen checks only requestResponse.getElementos() != null. If requestResponse itself is null, for example after a failed request, that call throws a NullPointerException and the app crashes. The user never reaches the error message that the else branch is meant to show. The comment already says a null list goes to the error message, so a missing response object should be handled the same way. I'm adding a requestResponse != null check ahead of the element check, joined with a short-circuit &&. A missing response then falls into the existing error path, which already builds the message and finishes the activity. A separate branch would only repeat that path. An empty list still goes to the info message.

The error button text "VolverActivityListas" is shown to users and should read "Volver". Activity_FamilyList has the same null check and the same button label, so I'm fixing both there as well. A test should pin down three things. A null response opens the error screen with the button text "Volver" and does not crash. An empty list opens the info screen. A non-empty list builds the list as it does today.